The J31 work-order test stops at the surface. It checks that a to-do push opens the order and shows its form text, and that one approval with one picture goes out. The flow tab, form photos, the signature, the action sheet for a given set of allowed actions, urging and countersigning are never exercised, so breakage there would go unnoticed. I want the test to cover them too. It should check what each screen shows and what each request sends to the backend, because these are the paths people actually take on a pending order.

Today the main test opens WorkDescActivity from a push and checks the content text and the businessId sent to GetInstanceDetailByBusinessId. It then picks approve from the sheet and fills WorkPostActivity. There it waits for 王五 in ll_user, sets a comment, and adds one picture. To add the picture it calls performItemClick on the grid and clicks an adapter view built off-screen. Finally it asserts Action, Comment, UserIds and a one-element AttachmentList. The canned DETAIL has a single input field and an empty NodeList, so the flow tab and any image field have nothing to render.

First I'll enrich DETAIL. It gets an uploadImg field with two photos, and a NodeList with one completed node and one open node. The completed node, 王五, has an action, a comment, a sign and a CommentList. The open node, 李四, has nothing else, so the flow fragment should show him as 李四 over 待处理. After selecting tab 1 and idling, I read the flow fragment's text. Then I go back to tab 0 and tap the second photo's ll_list inside the content list's second row. That should start PicPreviewActivity. I pin its title to "1/1", which probably means the preview is given just the tapped photo. That exact behaviour deserves a look in the activity before I commit to it.

For the approval I'd rather click real laid-out children (grid.getChildAt(0)) than adapter views built off-screen or performItemClick. That way the listeners the activity attaches to visible rows are what the test drives. I'll wait on post.listView instead of ll_user for 王五. The user list probably lives there now, and that still needs confirming. Picking four album files should give listPics four entries, plus a fifth grid cell whose iv_addPic still shows img_file. That guards the boundary where the add slot could wrongly vanish. Next comes the signature: tv_sign opens SignActivity, a down-and-move touch on signView draws a stroke, and tv_ok finishes it. After that iv_sign on the post screen should be visible. The upload stub always returns upload/a.jpg, so the submit body should carry four attachments and a sign equal to that path.

A second test covers the action filtering. With only 催办 and 撤回 offered, every other sheet entry I list (agree, disagree, return, countersign, comment, void, send) must be GONE, and 撤回 must be VISIBLE. Tapping 催办 posts Submit with Action 催办 and shows the toast 催办成功. The detail is then reloaded, and the stub now reports 已通过. I also pin the toolbar title to 张三提交的请假单 so a refresh after urging doesn't clobber it.

A third test covers countersigning. It opens WorkPostHQActivity, taps the first user cell to start WorkSelectUsersActivity for a result, and waits for the department fragment to show 市场管理部. Then I swap the UserList stub to a single 李四 in 工程部 and select tab 1. Selecting a tab should reload every tab, so the department view should show 工程部. Expanding that group shows 李四. On the all-users tab I pick 李四 and confirm, then feed the result back with result code 101. The HQ grid should show 李四, and submitting should send Action 会签 with UserIds [2].

These tests touch fields like tabLayout, flowFragment, fragment, signView, iv_sign, fragments and the toolbar view. The activities need to expose them, so I need to check each is reachable from the test package. The openFromPush helper takes the allowed actions as a JSON array string, so it must feed that into the detail or push setup.